The files-resource row binding has fallen out of step with the shared binding code. The click-dispatch interface it implements is now called IndexedClickListener.ClickCallback. The base binding classes now probably keep their bound variables in m-prefixed fields. This row binding still uses the old interface name and field names, so it no longer lines up with its base class or the click listener. It needs to match, so that it builds again. Once it builds, it must still show the thumbnail, name and size text, and it must still send a type-icon click to the item listener.

Today FilesResourceItemBindingImpl extends FilesResourceItemBinding2 and implements IndexedClickListener.ClickHandler. setFilesResource registers the observable and stores the value in this.filesResource, then sets dirty bit 0x1. setListener stores the listener in this.itemHandler and sets bit 0x2. executeBindings copies this.filesResource into a local and tests the 0x3d mask, which leaves out 0x2, so a listener change alone touches no view. _internalCallbackOnClick reads both fields again at click time, null-checks the listener and calls it. That is why a new listener takes effect without a rebind.

The problem is naming. The nested callback interface has been renamed to ClickCallback. The variable fields the setters write are probably declared in the base binding, and they now follow the m-prefix convention. This class still refers to the old names, so the implements clause and every field access need updating. One option is to keep a ClickHandler alias, or a shim field, that forwards to the new one. I won't do that, because the sibling bindings (DiscItemBinding, SitePhotoItemBinding, PVFolderItemBindingImpl) are moving straight to ClickCallback and m-prefixed fields. A shim here would leave two names for the same thing.

The rename has to be exact. this.filesResource becomes this.mFilesResource and this.itemHandler becomes this.mItemHandler, in the setters, in executeBindings and in the click callback. Each field appears in more than one place, and I need to catch all of them. If a stale field of the old name still exists somewhere, the code could still build while the click path reads a field that is never set. I'll check the base class declarations to rule that out. The local variables keep their names, filesResource and listener, so the null check and the call still work on one copied value. The dirty bits, the masks and the registration slot all stay as they are.

A test should check three things. First, bind a resource and check the file name and the time-and-size text. Second, set a listener after binding and confirm that a click on the type icon calls it with the current resource, with no rebind in between. Third, confirm that a click with a null listener does nothing.